The age range selector in the norm scales view skips the 70–75 year group: it jumps from "65 - 70" straight to "75 - 80". People aged 70 to 75 cannot get their correct norm table. The list should offer every age band in order without gaps.

The ageBox in NormScales is a JComboBox built from a fixed string array of age ranges. It goes from 16–18 up to 85–90 but has no "Altersbereich 70 - 75 Jahre" entry. The combo box probably selects the norm table by index. If so, every choice from "75 - 80" onward points one band too low, and one band can never be reached. The simplest fix is to insert the missing label in its sorted place between "65 - 70" and "75 - 80", and keep the existing list instead of building the labels some other way.

Anything that maps the selected index to norm data needs a look. Adding an entry shifts the later indices by one, so that code must cover the new count. If it currently works around the gap, that workaround has to be removed. A test should check that the box lists the bands in order with no gaps. It should also check that choosing 70–75 and 85–90 gives the matching norm tables.